The hand-written Moshi adapters in the SDK model packages, including CashoutPostResponseJsonAdapter, don't work against the Moshi library the project depends on. They import a JsonUtil helper from a `util` package and call the reader and writer through opaque one- or two-letter method names such as b(), i(), t0(), n() and f(). Those names don't match the public JsonReader/JsonWriter API, so the adapters are unreadable and tied to something other than the real library. The adapters should call the standard Moshi API so they build against the real dependency and can be read and maintained.

Right now CashoutPostResponseJsonAdapter parses by calling reader.b() to open the object and looping while reader.i() is true. It dispatches on reader.t0(options), handles unknown names with reader.A0() then reader.F0(), and finishes with reader.d(). On the write side it uses writer.b(), writer.n("id") and friends for each of the eight properties, then writer.f(). Null and missing-field errors come from JsonUtil imported from `util`. Reading the control flow, the mapping is plain: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I'm restoring those names.

For JsonUtil I'm choosing an import alias onto com.squareup.moshi.internal.Util rather than rewriting every unexpectedNull and missingProperty call site to Util. That keeps the body untouched apart from the reader and writer calls. It also keeps a clean hand-written `util.JsonUtil` unnecessary. Moshi's codegen-generated adapters probably reference internal.Util too, so the alias should be fine, though I want to confirm the signatures match the (name, jsonName, reader) calls. The mask logic, the 0xffffff00 check, and the default-constructor fallback stay as they are. Property name strings like "runner-id" and "failure-reason" don't change either.

The same treatment applies to every sibling adapter: RequireNewPwdRequest, MfaCodeActivationRequest, ResetPwdResponse, RgoDialogRequest, SecurityQuestion and the rest. Leaving any file half-converted would break the build once `util.JsonUtil` stops being referenced. A round-trip test should pin this down. It should serialize a CashoutPostResponse and check the hyphenated keys, parse it back, and confirm unknown keys are skipped. It should also check that a null "id" raises the expected JsonDataException message.